The app-update check still depends on the old custom response wrapper from the `sm` package. The other API interfaces already return Retrofit responses. The update fetcher should read update information straight from a Retrofit response, so the codebase stops relying on that legacy wrapper type.

Right now `AppUpdateFetcher.mapResponse` takes an `ApiResponse<AppUpdateRequired>` from `sm` and reads the payload through `response.data`. Other interfaces in the project, like `LoginApi` and `GroupApi`, already declare `Single<Response<...>>` from retrofit2. The fetcher is probably one of the last places still tied to the old wrapper, and that blocks dropping it. The cleanest fix is to have `mapResponse` accept a retrofit2 `Response<AppUpdateRequired>` and read the payload with `body()`. Keeping an adapter that rebuilds `ApiResponse` would only preserve the dependency I want gone.

`body()` is nullable, just like the old `data` access, which already used `raw?.` and the empty-field invalidation. So a missing body or empty title still ends up on that path. The caller that feeds `mapResponse`, and the `AppVersionApi` method signature, probably need to return `Response` as well, and I still need to check them. A test should confirm three things: a populated body maps to a present update, a null body gives an absent result, and any empty field gives an absent result.